The tab touch handler calls the shared activity-group helper through its old method names. One method takes a group back to its root screen, and the other pushes a child activity onto a group. The helper's API is being renamed to clearer, stack-style names, so every caller has to switch to the new names. Otherwise the build breaks and the naming stays inconsistent across the code. Tab behaviour must not change: tapping a tab still resets the Stock, Monitor, Index, Foreign Exchange or More group to its root, and the More tab still opens MoreActivity with the same intent flags.

In onTouch, when a tab is tapped and the current activity doesn't match that tab's expected classes, the listener gets the group's current activity from groupHelper.host.getCurrentActivity(). It then calls returnToRoot on that group's helper and returns false. The same happens in the earlier WebViewActivityN branch, which handles tab indexes 0 and 4. For the More tab in the later branch, it builds an Intent with flags 67371008 targeting MoreActivity and calls startChildActivity. The group-helper class is getting new method names: restoreRoot for going back to the root, and push for starting a child. This listener has to follow those names.

The change here is purely mechanical. Every returnToRoot call becomes restoreRoot, across StockGroup, MonitorGroup, IndexGroup and ForeignExchangeGroup, plus the WebViewActivityN cases for StockGroup and MoreGroup. The More tab's startChildActivity becomes push, with the same arguments: activity, target class and intent. I'm not adding compatibility aliases on the helper. Keeping both names would preserve the ambiguity the rename exists to remove. The arguments, the return values and the flag constant stay exactly as they are. Only the method names move.

Beyond this file, the helper class itself and any other callers of the old names probably need the same update, and the compiler will flag any I miss. I still need to confirm that restoreRoot and push keep the old semantics: finishing children down to the root, and starting a child inside the group's window. If they don't, behaviour would quietly change. A test should check two things. Tapping a non-current tab leaves that group showing its root activity. The More tab path ends with MoreActivity on top, launched with the same flags.